Kotlin code cannot build or read the FrontendAndroidAppContext channel message in the usual way. There is no public builder, getters or setters for its channel id, group id and importance. We need standard proto-style access so Kotlin callers and the channel DSL can create and copy channels.

Right now FrontendAndroidAppContext$Channel keeps channelId_, groupId_ and importance_ as fields with presence bits in bitField0_. Outside of the generated dynamic-method dispatch, nothing exposes them. The Kotlin DSL wants newBuilder() to create a channel and toBuilder() for copy, and its Dsl properties go through the builder's getters and setters. So the message needs a static newBuilder(), a toBuilder() that puts the current instance into a fresh builder, public getters, and package-private setters. The builder will delegate to those setters after copyOnWrite().

Each setter has to set the matching presence bit: 1 for channel id, 2 for group id, 4 for importance. This should agree with how the existing field layout is probably encoded, and I still need to check that. Here importance stays a plain int, unlike the sibling channel messages that map it to an enum, because the builder and the channel DSL treat it as an int. The builder class needs the same accessors, and the typed build() and buildPartial() overrides, alongside this. A test should build a channel with the DSL, then read each field back, and confirm that copy leaves the original unchanged.